The test class for the download checker exercises checksums, browsing and the report, but nothing covers the About window or the license view opened from it. A regression there — a page that fails to load, a window that never appears, a broken button in the About window — would go unnoticed. I want tests that press the About button and confirm the About page actually loads, and that, from the About window, the license page opens and loads as well. These windows are Swing frames, so teardown must also close them so that tests do not leak into one another.

Today the tests drive the JavaFX stage through helpers like fire and node, and the teardown closes JavaFX stages on the FX thread. The About and license windows are different. Judging by the titles I need to match, "About - Is My Download Broken?" and "Is My Download Broken? License", they are probably Swing frames that host a JavaFX scene in a JFXPanel, and that scene holds a WebView showing an HTML page. Closing stages never reaches those frames. Any test that opens one would leave it visible, and a later webView lookup could match a stale window from an earlier test. So teardown also has to dispose every AWT Frame, which I can get from Frame.getFrames().

To find the window I poll Frame.getFrames() for a frame that is visible and has the exact title I expect. I cast it to JFrame, take component 0 of its content pane as the JFXPanel, and look up ".web-view" in its scene. The scene is set asynchronously, so a frame can be visible while getScene is still null. In that case I keep polling instead of failing. The loop runs 300 iterations with a 100 ms sleep, and if nothing matches it throws an AssertionError naming the title. Polling is simpler than hooking window listeners into production code, and nothing in the application needs to change. Relying on component 0 does couple the test to the frame's layout. That is acceptable, but I should check that the JFXPanel really is the first child.

The assertion that matters is that the right page actually loaded, not only that a window appeared. WebEngine state has to be read on the FX thread, so I wrap the read in a FutureTask, post it with Platform.runLater, and wait for it with a 30-second bound. The task returns getLocation only when the load worker's state is SUCCEEDED, and an empty string otherwise. I loop until the location ends with "abt.html" or "LICENSE.html". Matching on the suffix avoids caring whether the resource URL is a jar: or file: location. A page that fails to load never reaches SUCCEEDED, so the test fails with a clear message instead of hanging.

For the license test I open About, get the scene from its WebView, and fire the first node that matches ".button" on the FX thread through the existing onFx helper. Then I wait for the license frame and its page. This assumes the About scene's first button is the one that views the license. If more buttons are ever added there, this lookup would need a more specific selector, so I should check that the About scene has only that one button.

The tests should pin down three things: clicking btn_About opens a window with the exact About title, its WebView finishes loading a location ending in abt.html, and the About window's button opens the license window, which loads LICENSE.html. Disposing frames in teardown keeps each test starting from a clean set of windows.